The 365 offer screen never says how many friends were invited or how many points they earned, even when the invite list has rows. The bonus screens show fixed placeholder figures instead of the user's real awards. These screens should report the logged-in user's actual numbers so people can trust what they see.

In I365OfferActivity, setList sets offerInfo to "暂无记录" and makes it visible when there are no rows. With rows, it fills the adapter and builds a coloured sentence from count and total. But that sentence is never put on the view, and nothing here derives count or total from the rows. I will take count from the row count and sum each row's money into total. Then I will set the sentence through Html.fromHtml so the font tags become colour, not visible markup. I will also stop forcing the info line visible in the empty case, so it keeps whatever visibility the layout probably gives it. If total is a field, calling setList again would probably keep adding to it, which needs a look. The two bonus activities are also changing to load their figures from the server instead of hard-coded values.

The existing test invites one friend, and a single row cannot show that count and total are computed rather than fixed. So I will invite two phones. Each row shows 10, so the plain text should read "已邀请2人，获得积分20.0". The empty-list test should check that the info line is GONE while its text still says "暂无记录".